The drag handling for the control buttons (the three control-button types, one per gesture slot 0 to 2, plus the shade button) needs to follow a rename of the gesture action method that takes the ongoing drag value. The action is being treated as setting a level, not as updating a drag distance. Dragging any of these buttons should keep working exactly as before, and the listener's wording should match the reworked gesture action.

Today ControlButtonListener checks the control's type against BRIGHTNESS-style control buttons, SPEED_CONTROL_BUTTON, SOUND_CONTROL_BUTTON and SHADE_BUTTON. For each one it either creates the matching entry in activity.gestureActions with the initial dragDistantX and calls start(), or, if that entry already exists, calls updateDragDistance(dragDistantX). The gesture action type is probably changing elsewhere so that the continuous update is expressed as setLevel, which says what the value means to the action rather than where it came from. I rename the call at all four sites. Only the name changes: the argument stays the same raw dragDistantX, and the creation and start() path stays as it is.

I need to check that every other caller of updateDragDistance, such as other gesture listeners, is renamed too. I also need to check whether setLevel now expects a normalized value instead of a pixel distance. If it does, passing dragDistantX unchanged would be wrong. A test should show that a repeated drag on each button type routes to setLevel on the correct slot (0 to 3) with the drag value, and that the first drag still creates and starts the action.